Every activity looks up its buttons with an explicit (Button) cast around findViewById, and the IDE flags each one as a redundant cast. We want these lookups across the step screens, including the B4a step 3 screen, written without the needless casts, so the warnings go away and the code reads cleanly. Behaviour should not change.

In onCreate, B4aSchritt3Activity assigns buttonB4aSchritt3Startseite, buttonB4aSchritt3Uebersicht, buttonB4aSchritt3Back and buttonB4aSchritt3Forward by casting findViewById's result to Button. With a compile SDK that has the generic findViewById, the type comes from the Button field, so the explicit cast adds nothing and lint reports it. The build probably already targets such an SDK, but I still need to confirm that, because without it the cast-free form will not compile. I am only dropping the casts. Moving to view binding would remove the lookups altogether, but that reaches into every layout and is too large a step for tidying warnings.

Runtime behaviour stays the same. The generic call still casts implicitly at the assignment, so a view that is not a Button still throws ClassCastException. A missing id still yields null and fails at setOnClickListener, which keeps the existing comment here accurate. Wherever a comment says "the cast throws", it should now say the assignment throws. I make the same edit in Startseite and the other A and B activities. For a test, each screen should still open, and its Startseite, Uebersicht and navigation buttons should still respond.